Infinite scroll is broken in the paged multi-type fragment and its sibling paged list screens. While more pages remain, scrolling to the bottom never loads the next page. The "loading more" footer is shown or hidden opposite to whether more data exists. Paging and the footer should follow whether the loader has more data.

In the scroll handler, the early exit fires when `loader.hasMore()` is true. So the screen stops listening exactly when there is another page to fetch. When the loader is exhausted, it carries on to toggle the indicator. Both that branch and `dismiss` call `loadingIndicator.setVisible(!loader.hasMore())`. The footer is therefore hidden while pages remain and visible once they run out. The cause is a polarity error: the guard and the visibility argument are both negated the wrong way. The fix is to invert the early return and pass `loader.hasMore()` directly in both places. Rewriting the scroll logic is not needed.

`PagedItemFragment` and `BaseLoadingPagerActivity` contain the same inverted checks, so they need the same fix. Other paged screens are probably worth checking too. Tests should cover three cases: a loader with more data keeps listening and shows the footer, an exhausted loader returns early, and `dismiss` hides the footer when nothing is left.